On the "My" tab, tapping the gift card entry opens the score record screen instead of the gift card screen. Users looking for their gift cards land on the wrong page. The entry should open the gift card screen.

In MyFragment's click handler, the case for R.id.gift_card calls ScoreRecordActivity.intentTo(getContext()). That is the same target as the score record entry, so the gift card item is wired to the wrong screen, probably a copy-paste slip. The fix is to call GiftCardActivity.intentTo(getContext()) there and import it from the my activity package. This follows the static intentTo(Context) pattern that the neighbouring cases already use for MyOrderActivity and MyCourseActivity. I'm not building an Intent by hand here. GiftCardActivity needs an intentTo method and a manifest entry. I still need to confirm both exist.

The ScoreRecordActivity import has to stay if another case still opens it, and that needs a check. A test should start HomeActivity, switch to the My tab, and click the gift_card view. It should then check that the next started intent names GiftCardActivity and not ScoreRecordActivity.